In TaskRunnable's dispatch, two branches copy a field into a one-use local variable before passing it on. The other branches pass cast fields straight through. This is a readability cleanup with no change in behaviour: every branch should read the same way.

TaskRunnable.run switches on a kind and forwards its fields, payload, context and text, to a static helper. Most branches cast the field inline in the call. Two do not. Kind 1 first stores payload in a Function1 local before calling DalsaniaOfflineQueue.runFlushTask. The default branch, which evaluates script for any kind outside 0 to 4, stores context in a ValueCallback local before calling DalsaniaSafe.evalJsNow. These locals add nothing, and they make the two branches look special when they are not. I will fold the casts into the call arguments so they match the others.

The argument order and the casts stay exactly the same, so a wrong field type still fails at the same cast. Any test should only confirm that kind 1 and the default kind still reach their helpers with the same arguments. Other runnables nearby are having names tidied at the same time. This file needs no other edits.